When the thermal grid is scrolled so that its rows no longer line up with the view's bottom edge, the partly visible row at the bottom is left blank. Every cell that shows at all should be drawn, as already happens for columns at the right edge.

In CellGridView's drawing code, columnOffset and rowOffset come from the scroll position. columnCellMax is (width + paddingHorizontal) / paddingHorizontal + 1, and the extra one covers cells that are cut off at both edges. rowCellMax uses the same formula with height and paddingVertical but leaves out the + 1. So after a scroll that stops partway into a row, the row cut off at the bottom is never drawn. The fix is to add the same + 1 for rows and reword the comment so it covers both. I am not rewriting the count another way, because the clamp that follows already limits the count to the grid's total, so overshooting near the end of the grid is harmless. The row count presumably gets the same treatment as the columns, but that still needs a check.

A test should lay the grid out at seven and a half rows high, then scroll it by a few pixels with a touch event. It should then check that the strip just above the bottom edge holds dark grid or text pixels. The same test can also cover the header fixes going in alongside this: headers laid out at the origin, centred text, and the row-header strip sized by paddingHorizontal.